VideoMenuItemTap and its sibling lambda classes use backtick-quoted, dollar-prefixed names for the branch-selector property and constructor parameters. These are hard to read and awkward to reference. They should use plain identifiers, with no change in what the tap handler does.

VideoMenuItemTap stores a branch selector in a property quoted as `$r8$classId`, and its constructor takes `$backend`, `$video` and `$r8$classId`. Today invoke switches on that selector and, for branch 0, calls backend.menuItemTap(video, it). The odd names work, but they force backticks everywhere. Nobody sensible would type them at a call site. The same pattern appears in ToggleSelectMode, FolderScreenLambda27 and FolderScreenLambda30, so I'm renaming across all of them to keep them consistent.

I'm going with plain names: classId, backend, video. Once the parameters share names with the properties, the constructor has to assign through this.backend and this.video, or the assignments would try to reassign the parameters, which does not compile. The alternative would be parameter names that differ from the properties, but matching names keep things clear. Every constructor call site that names these parameters, and any reader of the old property name, still needs a look. A test should confirm that classId 0 still routes the tapped string to menuItemTap with the stored video.